Classes such as DPApplicationContext, DPAPPSFrameworkException and MDAOnlineAbstract call named string lookups on XStrings, for example appContextKey(), causeMessageFormat() and defaultValue(). XStrings only offers numbered lookups that end at lookupString3202, so these callers do not compile. XStrings also imports StringTable from the pk package, while the new classes import it from strings, and the two must agree. Every name those callers use should resolve through the string table like the existing lookups do. Each name needs a value of its own, because several of them serve as distinct JSON keys.

Today XStrings exposes a long run of static methods, lookupString up to lookupString3202. Each one does the same two steps: it fetches an entry with StringTable.getString(id) and passes it through getInstance().getDecryptedString. The class imports StringTable from pk. The classes coming in alongside import StringTable from strings and call XStrings by descriptive names. Those names include appContextKey, currentStorageIdKey, notificationsKey, userProtectionTypeKey, causeMessageFormat, messageFormat and defaultValue, and none of them exist yet. So the first fix is the import: it has to point at strings.StringTable, or XStrings and its new callers will be referring to different classes.

For the named methods, I have no existing table ids that belong to these names. I could route them to existing lookupStringNNNN methods, but nothing tells me which numbered entry fits which name, and guessing would quietly give wrong values. Returning literal constants would break the pattern every other method follows. My plan is to give each name a fresh id in sequence after 3202, from accountBalance at 3203 through xmlEncoding at 3336, in alphabetical order. Each uses the same getString-then-decrypt body. A short comment on the block will explain why these ids exist, so nobody later thinks they are arbitrary.

Distinct ids matter more than they might seem. DPApplicationContext builds its JSON with appContextKey, currentStorageIdKey, currentInstanceIdKey, notificationsKey and userProtectionTypeKey as keys. If two names resolved to the same value, one field would overwrite another in the stored JSON. DPAPPSFrameworkException chooses between causeMessageFormat and messageFormat and hands errorCode, causeErrorCode and possibly the cause message to String.format. Those two values need to be different formats that fit those arguments, not one shared entry. MDAOnlineAbstract.reset sets its string fields to defaultValue rather than null, so whatever that entry holds becomes the "cleared" marker that later checks compare against.

Some edge cases need a look. The string table behind strings.StringTable must actually have entries at 3203 through 3336, and they must decrypt cleanly. Otherwise these methods fail at runtime even though everything compiles. DPApplicationContext reads several of these lookups in static final initializers, so a failure there would surface when the class loads, not at the call site. DPAPPSFrameworkException also calls StringTable.lookup(3274) directly, and 3274 is the id I am giving jsonGroupId. I need to check whether lookup exists on the strings StringTable and whether sharing that id is intended.

Beyond XStrings, the strings.StringTable class has to exist with getString, and probably with lookup as well. The other XStrings methods that use StringTable need no change apart from the import. Any other class still importing pk.StringTable should be moved over in the same step, because leaving both packages in use invites mismatches.

A test should pin down three things. Every new named method returns the decrypted table entry for its own id. No two named methods share an id. The key methods used by DPApplicationContext resolve to pairwise distinct strings. A test on DPAPPSFrameworkException.getMessage should cover both branches: when the cause has a message and when it is null, as with the single-argument constructor that supplies an empty Throwable. After MDAOnlineAbstract.reset, a test should check that the string fields equal defaultValue() and that requestId is -1.